The end-to-end job tests press buttons, list rows and dialog buttons by calling the view's click method directly, and choose menu entries through Robolectric's shadow menu click. Neither checks what a person could actually do. A test can "press" a button that is disabled, hidden, not on screen, or a menu item the screen does not offer, and still pass. That hides real bugs in the screens. Every press in these tests should behave like a real user's tap: it should fail loudly when the target could not be tapped, so green tests mean the flow really works.

Today the job tests move through each flow by calling performClick() on whatever view comes next. That includes continueButton, btnContinue, confirmButton, btnConfirm, btnSaveWithAutoPayment, btn_Save, transferToUser, RecyclerView children and the positive button of an AlertDialog. Menu entries such as menu_edit and menu_delete go through shadowOf(activity).clickMenuItem. performClick() runs the click listener no matter the view's state, because the enabled check sits in touch handling, not in performClick. So a disabled or invisible button still fires. clickMenuItem likewise sends the item to the activity without asking whether the menu being shown contains it, or whether it is visible and enabled.

In a few places the tests guard themselves. They assertTrue(...isEnabled()) or await the enabled state before clicking. That is not uniform, and it checks mostly enabled, never visibility and seldom whether the view sits in a shown window. In the IdPhone flows, for example, the confirm button's enabled state is asserted but its visibility is not. Any click without such a guard could pass over a bug where the screen never lets the user go on.

I want one helper on TestApp that every test goes through: a tap on a view and a tap on a menu item. The tap should check what a finger needs before it fires. The view is attached and shown, it and its parents are visible, and it is enabled and clickable. It should then trigger the click and probably let the main looper run, so the effect follows as it would for a user. The menu tap should find the item in the menu the screen has actually built, check that it is visible and enabled, and only then select it. I prefer this to sprinkling more isEnabled asserts before each performClick. Asserts get forgotten, and a shared helper lets the rule tighten in one place for every flow: IdPhone, remittance, transfer to another account, automatic payments, and the others.

There are edge cases. RecyclerView rows are clickable item views, not buttons, so the helper must accept any clickable view and not assume a Button. AlertDialog buttons live in the dialog's own window, so the "is it shown" check must follow the view's root, not the activity's decor. In the templates screens the menu appears after a long click on a row, probably as a contextual or options menu, so I need to look at how tapMenu finds the live menu there. I leave performLongClick() alone for now. The existing assertTrue(isEnabled) lines can stay; they still read as intent.

The other job test files need the same swap: RemittanceJobTest, TransferToOtherAccountJobTest and AutomaticPaymentsJobTest. That includes their dialog buttons and menu deletes, so no test keeps the old bypass. The helper itself belongs in TestApp next to tap-adjacent utilities like nextScreen, await and texts.

Tests should pin this down. A tap on a disabled or gone view must throw with a clear message, not pass quietly. A tap on a menu item the screen hides must fail as well. After the swap, the existing flows must still reach the same balances and saved templates. That would show the screens really offer each control at the moment the tests press it.